When the embedded web view hands a link to the app instead of loading it, the loading indicator stays on indefinitely. This happens for file-chooser links, image-upload links and contact links, on both the request-based and the string-URL navigation paths. The page never finishes loading, so nothing turns the indicator off and the screen looks busy. Once the app has taken over such a link, the view should show that it is no longer loading.

PageLoadClient is a WebViewClient whose shouldOverrideUrlLoading overloads, one taking a request and one taking a URL string, hand certain URLs to whatever the view model's navigator is. That navigator is cast to FileChooserListener, ImageUploadNavigator or WebViewFragment2, and the URL goes to onFileChosen, handleUri or handleContactUri. When one of these returns true, the client returns true and the WebView drops the navigation. The loading flag exposed by viewModel.isLoading() is probably set to true somewhere when the navigation starts and cleared only in a page-finished or error callback. For a navigation that is cancelled, neither callback probably runs, so the flag never goes back to false. I should confirm where it is set.

My fix is to call viewModel.isLoading().set(false) in each branch where the handler reports it consumed the URL, just before returning true. Clearing the flag in one shared place after the dispatch would not work well, because the fall-through calls to super still lead to a real load, and the flag must stay up for those. Each handled branch needs the call: file chooser, image upload and contact for the string overload, plus file chooser and image upload for the request overload. The behaviour when the navigator is null or the handler returns false should not change. A test should check that the flag is false after each handled URL, and that an unhandled URL leaves it as it was.